On the paged knowledge-base list, and the similar message and search lists, a load-more that fails leaves the page counter already advanced. The next scroll skips that page, so its items never appear. Empty results also leave the refresh and load-more spinners running. Failed pages should be requested again, and spinners should stop whenever a load ends.

Right now showError only reacts when refresh.isRefreshing() or page == 1. It shows the error view with a retry that reloads page "1". In any other case it does nothing. The load-more callback has already bumped page before the request, so after a silent failure the next request asks for the following page and the failed one is lost. The adapter's load-more footer is also never told that anything failed. In showData, an empty or null result sets error type 3 but leaves the spinners running. Its retry asks for page "1" while the page field keeps whatever value it had.

My fix: in the load-more failure branch, decrement page and call adapter.loadMoreFail(), so the footer offers a retry of the same page. I'd rather roll back on failure than move the increment to after success, because the increment lives in the load-more listener, while success only arrives later in showData.

In the first-page error case I stop the refresh spinner. In the empty case I stop refresh and call loadMoreEnd, and the retry sets page = 1 so later load-mores continue from the right place. The first-page error retry probably needs the same reset, which is worth a look.

MessActivity and SearchSecondActivity share this pattern and need the same edits. A test should take the network down during a load-more, bring it back, scroll again, and check that page 2's items arrive.